The polish reply type no longer matches the rest of the app. The runtime config and the reply router call this feature "super speak" and use `ReplyType.SUPER_SPEAK`, but the resolver still refers to `POLISH`, so it does not build. Polish requests need to resolve the same way as before, with the same server path and the same custom endpoint. The "model not configured" error should still name the text or vision model correctly.

`ReplyResolver` picks an endpoint per reply type. It reads the user's custom endpoint from the model holder. It routes to an official path when the user is an active VIP whose plan has not expired and `runtime.modelSettingFor(type).official` is true. Otherwise it returns the custom endpoint, or throws an `AppStateException` with a Chinese hint if that endpoint is not configured. Its three `when` blocks still switch on `ReplyType.POLISH`. The enum and the new `modelSettingFor` mapping now use `SUPER_SPEAK`, which reads the `superSpeak` feature config, so those branches no longer compile. I am renaming the branch in all three places and keeping everything it maps to: `holder.polishEndpoint`, the `/text/polish` path and the "文本" label. Only the name of the type changes. Renaming the holder field or the server path would be a separate change, and it would probably break stored settings or the backend.

The error message needs a fix too. In `"$hint$label模型参数"`, Kotlin treats the CJK characters as part of the identifier after `$label`. It then looks for a variable named `label模型参数` that does not exist, so I wrap the name in braces. A test should check three things. A VIP with superSpeak marked official gets the `/text/polish` route. A non-VIP gets the custom endpoint. A missing config gives a message that ends in "文本模型参数" or "视觉模型参数".